The hotline tests reach the hotline list by calling the native navigation helper straight from the main screen. No user gets there that way, so they never check the real entry point. A user opens the hotline from the home's 本地 channel, by tapping its native service entry. The tests should follow that same route, so that a broken entry in the channel makes them fail.

Right now openHotline launches to main and calls NavigateUtils.navigate2Native with the AllPeopleHotlineListActivity class name. That skips the home entirely. I want it to go the way a user does. It should get the shown news tab through NewsHomeTest.shownNewsTab and move the news_view_pager to item 1, which is probably the 本地 channel. Then it waits until GalleryTest.shownItem finds the entry with id 5104 and clicks it. The click opens TMNewsNavigateActivity first, and that host then starts the hotline list. So the helper takes TMNewsNavigateActivity with next and waits for the shadow application's peekNextStartedActivity to be non-null. Only after that does it take AllPeopleHotlineListActivity. This needs the TMNewsNavigateActivity import.

I could call NewsHomeTest.showChannel by name, but a fixed index is enough for the 本地 channel here. The sibling tests for political and service-more also move from direct navigate2 calls to opening the channels on the home. The wait on the next started activity matters because the host forwards asynchronously. Without it, next might see nothing yet. Every hotline test that uses openHotline now pins down that the 本地 channel entry leads to the list.